The hospital details screen has six collapsible text sections: introduction, characteristic, relevant, route, indications and contact. Each section's click handler repeats the same expand/collapse block, differing only in the two views and the collapsed line count (5 for the introduction, 2 for the rest). The copies can drift apart, and a fix to one has to be repeated in all six. I want every section to share one expand/collapse behaviour, keeping the current per-section line limits and the current user-visible behaviour (button text and selected state).

Right now each case in the click switch has its own copy of the toggle logic. When the section's open button is VISIBLE, it checks the content TextView's getMaxLines() against the section's collapsed limit. If it is greater, the text counts as expanded, so it sets maxLines back to the limit and changes the button text to R.string.open. Otherwise it sets maxLines to Integer.MAX_VALUE and the text to R.string.put_it_away. Then it flips the button's selected state. The introduction uses 5 and the other five sections use 2. Apart from the view references and that number, the six blocks are the same.

Nothing is broken at the moment. The problem is duplication. Six near-copies of a branch that depends on a magic number are easy to get subtly wrong, for example by comparing against 2 while setting 5, or by forgetting the setSelected flip in one section. Any change to how expansion works, such as adding an animation or a different indicator, would mean editing all six.

So I'll write one private method that takes the content TextView, the open TextView and the collapsed line count, and holds the visibility check, the comparison, the two branches and the selected flip. Each case then becomes a single call with its own arguments. I'll move the explanatory comments that sat on the introduction block into the method, and reword the "more than 5" note in terms of the parameter. I'll also keep a short note on the characteristic case saying it uses a 2-line limit. I don't want a map from view IDs to view pairs, or a small section class. That would change how fields are declared and wired, and it is more than a mechanical refactor needs. A plain helper leaves the switch structure and the field layout as they are.

The edge cases should behave exactly as before. If the open button is not VISIBLE, meaning GONE or INVISIBLE, the click does nothing, so tapping short content still has no effect. The comparison must stay strictly greater-than. Content sitting exactly at the collapsed limit is read as collapsed and gets expanded. Selected state is still flipped rather than derived, so it only matches the expanded state if it started that way. Whatever sets the initial maxLines and button visibility elsewhere in the activity is out of scope here. It probably sets maxLines to the same 5 and 2 values, and that is worth a quick check so the numbers I pass match.

Other edits: the helper's parameters are typed TextView, so that class has to be imported. The field types are probably already TextView, which I should confirm so the calls compile without casts. The tv_settle case and the default case stay as they are.

For tests, a Robolectric or instrumented test per section should check three things. A click with the open button visible toggles maxLines between the section's limit and Integer.MAX_VALUE. The button text alternates between open and put_it_away. isSelected flips on each click. A click with the button hidden should leave maxLines, text and selection untouched. Clicking either the content view or the open view should produce the same result. The introduction test needs to confirm the limit of 5, so a wrong argument is caught.